In the widget location list, a location that has a nickname still shows its city name, so the nickname the user chose never appears. The flag can also stay hidden on a row after it was hidden once, even when flags are enabled. Rows should show the nickname when one is set, and show the flag whenever the setting is on.

In WidgetLocationAdapter's label logic, when the country differs from the name and nickName is non-empty, the code assigns favoriteLocations.name. That looks like a plain typo, because the branch exists only to pick the nickname. Assigning nickName fixes it. The other case stays as it is: when country equals name, the label is the name alone. The same slip appears in the clock list, the second widget adapter and the analog list, so I'm fixing those the same way for consistency. For the flag, the showFlag branch loads the drawable but never makes the view visible. Recycled holders are probably hidden elsewhere (the second widget adapter sets GONE when flags are off), so a reused row can keep a GONE flag. I'm setting VISIBLE explicitly at the top of the branch rather than relying on the view's default.

A test should check four things. A location with a nickname is labelled with the nickname. One without a nickname gets "name, country". One whose country equals its name shows the name. With flags on, a row should show its flag even after being rebound from a hidden state.